The "Sports" / "Olahraga" section heading in the sports row is always drawn in white. In a light theme it is hard or impossible to read. The heading should follow the app's current theme colors so it stays legible in every theme.

Right now the heading Text inside SportsRowContent passes color = Color.White. Because that value is fixed, the heading ignores the active palette. On a light background it washes out. The app already provides theme colors through LocalColors, and AppColors has a textPrimary entry, so the heading should read from that instead of hard-coding white. Inside the sportsContent lambda I read LocalColors.current.current, cast it to AppColors, and convert textPrimary with toULong() into a Color. The double current and the cast look unusual, but they appear to be how this composition local is exposed, so I follow that form rather than inventing a new accessor. The cast is unchecked. If the provided value is not an AppColors it would fail at runtime, and that is worth confirming.

I am leaving the "See all" link alone. Its 0xFF8AB4F8 accent is readable on both backgrounds. A test should render the row under light and dark palettes and check that the heading's color matches textPrimary in each.